The ticket-meta loaders in the talnolor package are written against a connection type called SqlConnection and a ColumnIndexes helper instead of the androidx SQLite connection type and Room's column-index helpers. TicketMetaLoader4, which loads every ticket whose validity overlaps a given time range, cannot be handed the connection that the androidx SQLite layer actually provides. It needs to accept the standard androidx SQLite connection and resolve its columns by name with Room's utilities. Its query, bind order, row ordering and the entities it returns must stay exactly as they are today.

Right now TicketMetaLoader4 is a function type over SqlConnection. It takes rangeStart and rangeEnd and prepares a SELECT * against ticket_meta. The effective end is display_validity_end when that is set and positive, and validity_end otherwise. It binds rangeStart as the first placeholder and rangeEnd as the second. Before stepping, it resolves each of the twenty-six columns by name through ColumnIndexes.getColumnIndex, because SELECT * gives no fixed column order. It then builds the list in the order the query returns, which is by validity_begin, then purchase_timestamp, then validity_end.

The problem is the connection type. Callers working with androidx's SQLiteConnection cannot pass it to a loader typed on SqlConnection. The sibling loaders are moving to the androidx types in the same sweep: TicketMetaLoader5, TicketMetaQuery2 and TicketMetaLoader3. Leaving this loader on the old type would leave one loader that no longer fits the rest. So I change both the declared function type and the invoke parameter to SQLiteConnection, imported from androidx.sqlite.

Column lookup is the second piece. I swap ColumnIndexes.getColumnIndex for Room's top-level getColumnIndex from androidx.room.util, and import it directly so each call site reads getColumnIndex(_stmt, name). I could keep a thin ColumnIndexes wrapper that delegates to Room. That would only be another layer, and the siblings are dropping it too, so I don't. I could also switch to getColumnIndexOrThrow here, which is what TicketMetaLoader5 uses. But this loader used the non-throwing lookup before, and changing that would change what happens when a column is missing. I keep the non-throwing variant so its behaviour on a missing column stays as it is. The loop body probably already handles a negative index, but that is worth a quick look.

Everything else should stay the same: the SQL, the bind positions 1 and 2, the column names, and the use of mutableListOf for the result. The comments still hold and need no edit. The statement is presumably still prepared and closed through the same prepare/use pattern on the new connection type. I should confirm that SQLiteConnection.prepare returns an androidx SQLiteStatement with bindLong, and that it is what Room's getColumnIndex expects. That is probably true, since the helper is written for that statement type.

Beyond this file, every caller that builds a TicketMetaLoader4 and invokes it must now pass an SQLiteConnection. That probably happens inside a Room-driven read transaction, and those call sites need checking. The old SqlConnection and ColumnIndexes may become unused once all the loaders have moved. I should not delete them until a search confirms nothing else references them.

A test should open an in-memory database through the androidx driver and insert rows at the edges. One row's effective end equals rangeStart, which should be excluded because the end must lie after it. One row's validity_begin equals rangeEnd, which should be included. One row has display_validity_end set to zero or null, so it falls back to validity_end. One row has a positive display_validity_end that overrides validity_end. The test should assert the returned order by validity_begin, then purchase_timestamp, then validity_end, and that a range with no matches gives an empty list. It should also check that every mapped field round-trips, to catch a wrong column index.